Network calls throughout the app still use the old `com.norrizo.http.HttpCallBack` callback. The codebase is moving to the `http.HttpCallback` callback and its hook names. The analysis dialog's note submission should use the new callback too, so that every caller sits on one callback API. The behaviour must stay the same: the local note text changes only when the request succeeds.

`noteSubmit` in `AnalysisFragment` passes an anonymous `HttpCallBack<String>`, built with `this.activity`, to `HttpUtil.noteSubmit`. It overrides `success` to copy the submitted content into `m.noteContent`, so a failed request leaves the old note in place. The other call sites being moved make the same swap of class and import. Their success hook becomes `onSuccess2`, the error hook becomes `showError`, and the end hook becomes `onFinish`. This fragment only overrides the success hook, so I change the import, the superclass name and `success` to `onSuccess2`, and nothing else.

I keep the `this.activity` constructor argument, because the other callers also pass a context or activity to the new class. That argument can be null when the fragment is detached, so the new constructor must accept a nullable context. I still need to check that. A test should confirm that `noteContent` is updated only on the success path and stays unchanged on error.